In HistoryInfoActivity's initFragments, the local names fragment1, fragment2 and b say nothing about what they hold. Readers have to look at the types to tell the list view from the curve view. I want clearer names with no change in behaviour, so the method reads at a glance.

Right now initFragments builds a ListShowFragment and a CurveShowFragment named fragment1 and fragment2. It fills a single Bundle b with fromWhere and the ID, gives that same Bundle to both fragments through setArguments, and adds them to the fragments list with the list fragment first. The numbered names only repeat the order they are added in, and b is just a letter. I'll rename them listFragment, curveFragment and args so each name says what the variable is for.

This is only a rename inside the method. The keys "fromWhere" and "ID", the shared Bundle, and the add order all stay the same, so anything that indexes fragments, probably the click handler for ll_list and ll_curve, still sees the list fragment at index 0. The existing comment about the shared Bundle is still accurate and stays. I could give each fragment its own Bundle, but that would change behaviour and falls outside this tidy-up.